The dialog title view's close icon is wired up under several different method names across our permission and location dialogs, some importing the title view from an older package. Every dialog should register its close-icon action one consistent way, so the title view has a single entry point and the close-as-deny/cancel behaviour stays predictable.

In HomeLocationDialog the custom title's close icon is the only way to deny. The dialog has no negative button and is not cancelable. Today it registers DenyCallback through setOnCloseListener. Other dialogs use setOnCancel or setOnCancelCallback for the same job, and some still import CustomTitleView from the old views package. The title view in app.widget exposes one method, setOnCloseClick, which takes a no-arg listener and runs it when the close icon is tapped. I am moving every caller onto that method and leaving no old aliases behind, so there is a single name to find and maintain.

Here that means changing only the call. DenyCallback with recordDenial, activity and this stays as it is, but it has to fit a () -> Unit listener, and I need to check that. I also need to check this file's import of CustomTitleView. A test should confirm that tapping the close icon still runs the deny path exactly once.